Many Robolectric tests repeat the same setup and teardown by hand: start the fake API server, point the "oblato.api.base" property at it, sign in a test account, then stop the server and clear the property. This copy-paste is tedious and easy to get wrong. I want each test class to get a running server and a signed-in session from a single shared declaration.

Right now MixiProfileActivityTest, like PushNotifyLogServiceTest, UpdateLastLoginServiceTest and the other service tests, has its own @Before that sets "oblato.api.base" to whatever ApiServer.start() returns and calls TestAccounts.signIn on the application cast to MixiSession. Each also has an @After that calls ApiServer.stop() and clears the property. The bodies are identical in every file, so any change to the lifecycle means editing every copy. I am moving this into a JUnit rule, SignedInServer, created through a SignedInServer.signedIn() factory. I prefer a rule to a shared base class because a test class gets the setup just by declaring a field and keeps its own superclass free. A rule also tears down in a finally, so the server is stopped even when a test fails.

The rule has to do what the hand-written methods did: start the server, set the property, sign in, and then in reverse stop the server and clear the property. Once the test classes stop using MixiSession, TestAccounts, Before and After directly, those imports go. Any file that still uses MixiSession or an @After for its own work, such as PackageReplacedReceiverTest, keeps that import. ApiServer stays imported where the test bodies still call it. The existing tests should pass without changes. That shows the sign-in and the server address still reach each test the same way as before.